The shared test base can only sign in as the single fixed user "reader@example.com". New tests need to sign in as other users, such as one the entitlements worker grants all access and one it does not. Signing in and entering credentials should accept a chosen user, and existing callers should keep working unchanged.

Today StartedApp.signIn(password) opens a plain Activity, runs SettingsPageInteractor.doSignIn() against the LibrarySyncHolder's sync, and builds LoginActivity from the intent the settings page started for a result. It then calls enterCredentials(login, password), which always writes "reader@example.com" into m_email, sets the password, and clicks the first child of m_top_buttons. Because the user is hardcoded there, a test such as the worker-granted issue opening test, which needs two users that the worker treats differently, has no way to choose who signs in.

I will add overloads of signIn and enterCredentials that take the user. The existing one-argument forms will delegate to them with "reader@example.com", so current callers behave exactly as before and I do not have to edit each test that already uses them. The click path and the m_email and m_password fields stay the same. In the new test I need to check that a sign-in with a different user reaches the worker under that user and that the resulting JWT decides whether the issue opens or is refused.